The home-screen cells create analytics trackers with `ZhugeTracker.create((Context) null)`. The cast and the `android.content.Context` import in each file are clutter. They make the call look like it needs a particular Context overload when no context is passed at all. The tracking calls should be plain and consistent across the cells, with unused imports dropped.

Every click or add-to-cart handler in these cells builds a tracker by passing a null cast to `Context`. The cast only matters when `create` has more than one single-argument overload, so that a bare null would be ambiguous or would bind to a different method. I still need to check `ZhugeTracker` and confirm a bare `create(null)` resolves to exactly one method. If a second reference-typed overload exists, this either won't compile or will bind to whichever overload is more specific. Once that holds, the cast tells the reader nothing, and I'd rather not add a different cast or a wrapper just to keep the old form.

In this cell both call sites change: the add-to-cart callback and the product-click branch. After that the `Context` import has no other use here, so it goes. I'm doing the same in `TodayPromotionCell`, `BrandTitleCell`, `HeadlinesCell` and `BottomTabCell`. In `BottomTabCell` I keep the import only if something else in that file still uses `Context`. Nothing about the events or their parameters changes. The test that matters is that everything compiles and the events still fire as before.